The QR code scanner can stop scanning when the camera hands it a frame with no backing media image. That frame is never released, so the camera stops delivering new frames. The scanner also does needless setup work on every frame. Scanning should keep going past such frames and should do less work per frame.

Right now QRCodeAnalyzer.analyze only does anything when image.image is non-null. When it is null, the method returns without closing the ImageProxy. With CameraX image analysis, an unreleased frame probably holds back the next one, so a single empty frame could stall scanning for good. The fix is to close the proxy in an else branch. The non-null path keeps closing it as it does today, inside the result handling. While in here I also notice that BarcodeScannerOptions and the BarcodeScanning client are rebuilt on every frame. The options never change, so I'm moving both to properties that are built once and still restricted to FORMAT_QR_CODE. One shared client then serves every frame.

The case to check is that every path out of analyze closes the image exactly once. That means the null media image path, plus the success, empty-result and failure paths of scanner.process. I still need to look at whether anything should close the scanner when the analyzer is released. A test should feed a proxy whose image is null and assert close is called.